The maintenance menu lookup ignores the mileage and the driving condition (Normal or Severe) that the user enters. It asks the server by model year and region instead. The user needs to get the schedule for their actual mileage and driving condition, with severe driving and first-service mileages each giving their own results.

Right now MenuLookupService.lookup takes vin, modelYear, region, pageSize, locale and includeAll. It passes them straight to StepMaintenanceService.menuLookup, which sends modelYear and region as query parameters to the vehicle menu endpoint. The maintenance input screen collects a mileage and a Normal/Severe choice, but none of that reaches the request, so every lookup for a vehicle returns the same menu. I'm replacing modelYear and region with mileage and drivingCondition all the way through. That covers the Retrofit interface's query names, this lookup signature, and MenuLookupParams in StepMaintenanceManager, where pageSize stays fixed at 3 and includeAll stays true.

Because the parameters are positional Strings, swapping the order silently is a real risk. I'll keep vin, mileage, locale, pageSize, drivingCondition, includeAll in the same order in the interface, the lookup and the manager's call. Whatever builds MenuLookupParams from the input fragment probably needs updating too. A test should drive the UI with a severe condition and with a low first-service mileage, checking that each shows its own items and that the first-service schedule has no Past section.